The shared `bd` module has renamed its method-finder helper and its lifecycle annotation classes, and their two methods now have new names. Our proxy fragment still imports and calls the old names, so it no longer builds against the current module. The fragment needs to compile again. Its behaviour must stay the same: on create, start, resume, stop and destroy it should still look up the matching annotated method on the current pay target and call it. Any slip in how the lifecycle events pair with the annotations would quietly break payment flows.

Today each lifecycle override in `ProxyFragment` calls super first. The comment notes that Android throws SuperNotCalledException otherwise. It then asks `Dispatcher.findMethod` for the method on `PayCore.target()`'s class that carries the matching annotation. It passes a fixed code: 10211 for create, 10212 for start, 10213 for resume, 10215 for stop and 10216 for destroy. It hands the result to `Dispatcher.dispatch`. The `bd` classes are now `ChannelMethodFinder` and `BusinessRequestA` through `BusinessRequestF`, and the methods are `findAnnotatedMethod` and `invokeMethod`, so the old references no longer resolve.

I'll import the new classes under aliases that keep the old local names: `Dispatcher`, `OnCreate`, `OnDestroy` and so on. I won't spread the new names through the bodies. `BusinessRequestB` says nothing about which lifecycle event it stands for, while `OnStart` does, and aliasing keeps each override readable. Only the two method names inside the bodies change. The codes and the super-first order stay as they are.

The real risk is the pairing. The mapping I'm using is A to create, B to start, C to resume, E to stop and F to destroy. The letters follow the same order as the codes, which gives me some confidence. D has no use in this file, and I'd still check its meaning on the `bd` side rather than guess. A mix-up here would still compile. It would just run, say, the target's stop handler on resume. I should also confirm that `findAnnotatedMethod` takes the same arguments as before (class, annotation class, code), and what `invokeMethod` does when no method is found.

The same effort is moving callers elsewhere to other renamed entry points, such as `PayCore.instance.currentActivity` and `ForeignHttpClient.instance`. Any other users of the old `bd` names elsewhere in the project probably need the same treatment, and I'll search for them. A test should drive the fragment through each lifecycle callback against a target whose methods are annotated with each annotation. It should check that exactly the matching method runs, with the expected code, and that nothing fails when the target has no annotated method.